Binding classes set their text through several different helpers: `TextViewBindings`, two separate `TextBindingAdapter` classes, and one with the unclear name `y3.e_2.c`. Text binding should go through the stock androidx data binding text adapter everywhere, so that there is one consistent, well-known path for setting text.

Right now `FragmentCallStopBindingImpl` imports `adapters.TextViewBindings` and calls `setText` on `callStatsView` with `callStatsEventValue` when the mask `0x22000200L` matches. Other binding impls call `bindingadapters.TextBindingAdapter.setText`, `adapters.TextBindingAdapter.setText` or `y3.e_2.c` for the same job. These are parallel helpers doing the same thing under different names, and it is unclear what the last one does. I am pointing every call at `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It takes the view and the value, so each call site only swaps its receiver. In this file I replace the import and keep the short name. Elsewhere, where calls are fully qualified, I use the fully qualified name, except in `SsoIdpButtonBindingImpl`, where I also swap the import.

The dirty-flag checks stay as they are, and so do the visibility calls next to the text calls, such as `callStatsView` and `tvTime`. Before deleting the old helpers, I still need to check whether any of them does more than the stock adapter, for example skipping a write when the text is unchanged or handling null specially. If one does, behavior changes at that call site. Once nothing references them, those helper classes can probably be removed.

A test should bind a value and a null and confirm the resulting text on views like `callStatsView` and `tvTitle`.